Tapping a realm in the babysitting (watched realms) list should prepare the session from the fields the realm entity really provides, then open the right screen. Today the click handler still reads realm id, player name, language/country, realm name, realm type and locked/village/end-realm flags, and writes app-wide realm name, type and babysit id values that are being retired. The handler should use the user id and name, the language and rules, the login address, the new-realm flag and the server id. It should show the legacy-realm dialog, or load the active village, the ended realm or the regular realm.

Right now the listener disables the layout and reads id, player id, realm id and player name from the item. It resets app state, sets the locale from the language code and country, and turns on babysitting. It then stores the realm name, realm type and babysit id in static fields on PelriRelV6App. After that it branches: a locked realm shows a message, a village goes to the village async service, an end realm goes to EndRealmAsyncService, and anything else falls through to the regular load. The entity's accessors have changed, as they have in several adapters and fragments, and the app class is dropping setRealmName, realmName, realmType, realmStatus and babysitId. So this code no longer matches either side.

I keep the structure and the order the comment promises: reset, locale and the babysitting flag run on every path, the first branch included, and all of them come before any load request. Only the data sources change. The locale comes from the language info code plus the rules id. The globals become the base URL from the login URL, the remote-config flag from whether the realm is new, and the selected server id from the item id. The branches become legacy realm (dialog only), active (village load) and realm ended (end realm load). The final regular-realm branch probably needs no change, but I still need to check it. The load calls take realmId and playerName by position, so I need to confirm that the user id and user name are what those service methods expect there.

A test should check three things. Every branch sets the session globals before a service is created. The legacy branch sends nothing. When several flags are true, legacy wins over active, and active wins over ended. It should also check that the village and end-realm loads receive id, player id, user id and user name in that order.